The app context is fetched from different utility classes in different places: ShareplayManager uses ResourceUtils and DeviceIdManager uses AppInfo. Each caller should get the application context from one shared place, so the helpers can be reorganised without every caller tracking where the context lives.

ShareplayManager fetches its Context from ResourceUtils.getAppContext() in two places. One is the field initializer, so it runs when the object is built. The other is inside the synchronized block of the singleton getter, where it runs again right after initPlayer(). DeviceIdManager uses AppInfo.getAppContext() and AppInfo.getAndroidId() for the same kind of lookup. The utilities are being regrouped: the new NotificationHelper already calls DeviceInfo.getAppContext(), and DeviceIdManager moves over to DeviceInfo. ShareplayManager has to follow, or it keeps depending on an accessor that is probably moving or going away.

The fix here is a plain one-for-one swap to DeviceInfo.getAppContext() in both spots. Nothing about when or how often the context is read changes. I keep the second assignment after initPlayer() as it is, because dropping it is a separate cleanup. Other callers of ResourceUtils.getAppContext() still need a search. A test should check that a fresh instance holds a non-null application context and that enabling sharing still works.